The UI action handlers, including the scale animation, take their parameters as a raw Map and cast every value to String by hand. This gives compiler warnings, repeats casts everywhere, and hides that parameters are always string-to-string. The handlers should declare that parameter type instead.

Today ActionAnimateUIScale.action takes a raw Map and pulls viewName, scaleX, scaleY and timeSecond out with explicit (String) casts. The opacity, rotation, transform, show, remove, image, label and add-view actions follow the same pattern. The values are always strings, so the raw type does nothing except force a cast on every read and produce raw-type warnings. I'll make the parameter Map<String, String> and read the values directly. Keeping the raw type and hiding the warnings would leave the casts in place and not document what the map holds.

A method taking Map<String, String> probably cannot override one declared with raw Map. So LBSActionImplInterface, and the code that builds and passes these maps, still need a look. Any caller that puts non-string values in would then fail to compile, which is what I want. The behaviour stays the same: a missing key still gives null, isStringEmpty still catches it, and "" is returned. A test should pin that an empty or missing scaleX still returns "" without animating anything.